When the performance monitor in the 菜单 dialog is stopped and then started again, its report resets the "运行 Ns" run time to zero. The CPU totals, however, keep growing across restarts, so the process percentages come out inflated. After a restart the run time should include the earlier runs. That way the percentages keep a matching denominator.

Right now start() sets startWall to SystemClock.elapsedRealtime() every time. report() takes the wall time as elapsedRealtime() minus startWall and divides the process shares by it. The javadoc says that lifetime totals such as THREAD_JIFFIES and procTotalJiffies carry over across start/stop, while startWall restarts. The numerator keeps growing but the denominator shrinks back to the latest run, which is the mismatch. I will have stop() record the stop time in a new stopWall, and have start() move startWall back by the earlier run length, stopWall minus startWall. The time between stop and start is not counted, and that is correct because nothing is sampled during it. On the very first start both fields are zero, so the offset is zero. The "second call while running does nothing" guard keeps the arithmetic from running twice. I also need to update the javadoc and the comment in report().

For the test, under Robolectric: start the monitor, advance ShadowSystemClock by 60 seconds, stop, then start again. Pull the "运行 (\d+)s" figure out of report() and assert it is at least 60. Before the fix it would read about 0.